The room screen no longer builds against the current shared chat and UI-common code. Its presenter still uses the older shapes of the options-menu controller, the message sender model, the active-talker model and the resource provider, so the room feature fails to compile. Nothing should change for users: tapping a message or an active talker should still open that person's profile, menu selections should still be handled, and the video-mode picker should still show the right icon for each mode.

Right now `RoomPresenter` reads `optionsMenuController.selectionStream` as a property and feeds it to `subscribeObservable`. It opens profiles with `model.sender.nickname` and `model.sender.user.id` for a `MessageItem`, and with `model.userId` for an `ActiveTalkerModel`. It also resolves the four video-mode icon attributes through `resourceProvider.resolveAttr`. These are the older shapes of those APIs. The controller probably exposes `selectionStream()` as a function now. The sender carries its nickname under `userInfo` and its id as `userId`. The talker model and `RoomMember` spell the id `userID`, and the resource provider offers `getThemeResourceIdOrMinusOne`. I'm adapting each call site to the current API rather than adding compatibility shims in the shared code. Shims would keep two spellings alive in shared code for the sake of one caller.

There is one behavioural point. The name `getThemeResourceIdOrMinusOne` suggests it returns -1 when a theme does not define the attribute. Whoever renders the mode list should probably not treat -1 as a real drawable, and I still need to check that path. The `when` over `RoomMode` stays exhaustive, so a new mode still fails to compile until it has an icon attribute.

Other code moves with this. `ChatIdSelector` switches to `member.userID`. `BansNavigationPresenter` keeps its Java-facing `OPTIONS_MENU_ID` as the literal 8192 instead of reading it from `OptionsMenuController`. A `RoomRouter` interface declares `showProfileScreen(nickname, userID)` plus the other navigation the room screen needs. Tests should check that clicking a message passes the sender's `userInfo.nickname` and `userId` to the router, and that clicking a talker passes its nickname and `userID`. They should also check that each `RoomMode` resolves its own attribute and that menu selections still reach `onMenuItemClicked`.